In the life fragment's birth-date entry, a non-numeric year string crashes the screen instead of being rejected. A day of zero or a negative day is also accepted as a valid date. The screen should refuse both inputs so users can't crash it or submit impossible dates.

Right now the year text goes straight into Integer.parseInt. The input type limits the keyboard, but it doesn't guarantee digits, so a stray string throws NumberFormatException and the fragment dies. The check just before it probably only catches empty input. I'll wrap the parse in a try/catch and handle the failure the same way the other bad input on this screen is handled: show a toast with ToastHelper ("请输入正确的年份") and return early. Validating the string by hand first would repeat what parseInt already does. Catching the exception also covers values too large for an int.

isValidDate checks the month range and then compares the day against a per-month maximum, but it never checks a lower bound. So day 0 or a negative day passes. I'll add day < 1 to the first guard. The leap-year branch comes after that guard, so its logic stays the same.

Tests should check that non-numeric and overflowing year strings return without crashing. They should also check that isValidDate rejects day 0 and negative days while still accepting day 1.